In TestLimitActivity's onCreate, the root container is a LinearLayout, but the variable holding it is named relativeLayout. That name points readers toward RelativeLayout semantics that do not apply here, since the code sets a vertical orientation and adds views in sequence. The variable should be named after its actual type so the layout code reads truthfully. Behaviour must stay exactly the same.

The onCreate method builds a LinearLayout in code and sets its gravity to CENTER_HORIZONTAL. It gives it MATCH_PARENT layout params and VERTICAL orientation, then adds startButton, updateButton and clearButton and passes it to setContentView. The local holding it is called relativeLayout. This is probably a leftover from an earlier RelativeLayout or a copy-paste, and it misleads anyone reading the gravity and orientation calls. I could switch the container to a RelativeLayout to match the name. That would change how the buttons are positioned, though, and the shared layoutParams1 and vertical ordering depend on LinearLayout. So I rename the variable to linearLayout instead.

The name is local to onCreate, so every use is within this method. That covers the setGravity, setLayoutParams and setOrientation calls, the three addView calls and setContentView. I need to catch every reference so it still compiles. The NBSTraceEngine and NBSAppInstrumentation calls are untouched. A pure rename has no runtime effect. A sensible check is simply that the activity still shows the three buttons centered horizontally in a vertical stack, as before.